The remote-control screen with the vestal buttons does not build against the real AndroidX and Google Mobile Ads libraries. Its base activity, ad listener and ad request come from packages with unclear names such as b.b.k and c.c.b.a.a. The ad listener overrides one-letter methods like d() and a(), and the ads SDK is started through an unclear a.a.a.a.a_2.b call. I want this screen, like the other remote screens, to use the standard library classes and callback names. The IR behaviour and the banner behaviour should stay exactly as they are: the banner appears once an ad loads.

Today the activity extends an AppCompatActivity imported from b.b.k, and it takes AdListener and AdRequest from c.c.b.a.a, while AdView already comes from com.google.android.gms.ads. The anonymous listener overrides d(), a(), c() and e(). Of these, only d() has a body, and it makes the banner visible. The listener already uses onAdFailedToLoad(int). Against the real AdListener, the one-letter methods override nothing, so every @Override there fails to compile. The odd imports do not resolve to the real libraries either. parsePattern also spells out com.calrarel.remotecontrol.IrPattern in full in its return type and its constructor call. That is probably redundant if the activity sits in the same package.

I point the three imports at androidx.appcompat.app and com.google.android.gms.ads. I replace the unclear init call with MobileAds.initialize, passing the same activity and admob_app_id string. I rename the callbacks to the SDK's names, keeping each body where it is: d() becomes onAdLoaded(), which still sets the view to VISIBLE. a() becomes onAdClosed(), c() becomes onAdLeftApplication() and e() becomes onAdOpened(), and these stay empty. I could leave the qualified IrPattern name, but shortening it keeps the screen consistent with the other cleaned-up code. The parsing logic itself I leave untouched.

The sibling remote screens carry the same pattern, so they need the same treatment, including their extends clauses and their loadAd calls. The build configuration probably also needs the AndroidX and play-services-ads dependencies, and that still needs a look. A test should check three things. First, the screen compiles and opens. Second, the banner starts hidden and turns visible only after onAdLoaded. Third, parsePattern still gives the same frequency and timings for a known hex string, so none of the IR codes change.